The web download callback still implements the `AdCallback` interface from the old ad SDK package, under the old callback names. The download manager now lives in the shared download package and calls its own lifecycle methods on the callback. It needs to move over to that interface so downloads started from a web page keep compiling and keep clearing their in-progress URL.

Today `WebDownloadCallback` imports `AdCallback` from the old SDK package and overrides `onDownloadError`, `onDownloaded`, `onDownloadStart`, `onOpened` and `onInstalled`. The download manager now takes its `AdCallback` from `app.download.listener` and invokes `onFinish`, `onReady` and `onClose` on the tracker. `DownloadListenerImpl` also calls `onStart` and `onError`. This class therefore no longer implements the interface it is handed to, and it won't compile.

I'm swapping the import and renaming each override to match: error becomes `onError`, downloaded becomes `onFinish`, start becomes `onStart`, opened becomes `onClose`, installed becomes `onReady`. The bodies stay as they are. `dUrls.remove(url)` in both the finish and the error handlers matters most, because otherwise a failed download would keep the URL blocked by the "downloading" toast. I'm deliberately not touching the log strings, even though they keep the old names; they're only diagnostics. A check worth pinning: when the manager reports both completion and failure, the URL leaves `dUrls` either way. I should also look over the other implementers of the interface for leftover old names.